The schedule setup screen maps each weekday checkbox to a day of the week by passing bare numbers such as 0, 1 and 6 to the scheduled event model, both when filling the checkboxes from a selected event and in each checkbox's listener. Nothing but a nearby comment ties those numbers to real days, so the mapping is easy to get wrong and hard to check in review. The screen should refer to days by the model's own names for them, so the mapping reads plainly and stays in line with the model, while behaviour stays exactly as it is today.

Right now SetupScheduleController talks to ScheduledEventModel about days purely by integer. When an event is selected, the code that fills the form calls getDayEnabled with 1 through 6 for Monday to Saturday and 0 for Sunday, and sets each of the seven checkboxes from the result. Separately, each checkbox has its own ActionListener that reads the currently selected event from eventList, calls setDayEnabled with the same hard-coded number and the checkbox state, and then tells eventListModel the element changed. The only thing keeping the read side and the write side consistent with each other, and with the model, is the comment saying days run Sunday = 0 to Saturday = 6.

The weakness is that the same mapping is written out fourteen times as literals. A slip such as using 6 for Sunday in one listener would compile, run, and quietly enable the wrong day, and a reviewer has to count on their fingers to catch it. The model is the authority on how days are numbered, so the controller should ask the model for that rather than repeat the numbering itself.

ScheduledEventModel already exposes named day-of-week constants, so I will use those, DAY_OF_WEEK_MONDAY through DAY_OF_WEEK_SUNDAY, at every call site in this file. I considered pulling the seven checkboxes into an array indexed by day and looping, which would also remove the seven near-identical listeners, but that is a larger restructuring of the form wiring and the field injection, and it would still need the numbers somewhere. Swapping literals for the model's names is the smallest change that removes the risk, keeps each listener readable on its own, and touches nothing outside this class.

The one thing that has to hold for this to be a pure refactor is that the constants carry exactly the values the literals did: Sunday 0, Monday 1, and so on to Saturday 6. If the model instead used a Calendar-style numbering starting Sunday at 1, every checkbox would shift by a day in both directions at once, which would look consistent in the UI yet store different days than before. I still need to look at the constant definitions in ScheduledEventModel and confirm the values before relying on them. The explanatory comment about Sunday being 0 stays as it is; it remains accurate if the constants match, and it helps anyone reading the listeners.

No other call sites in this file need to change beyond the population block and the seven listeners; the null check on the selected event and the fireElementChanged call stay as they are. Other classes that call getDayEnabled or setDayEnabled with literals may deserve the same treatment, but that needs a separate look and is not required for this screen.

A test should pin the mapping itself. For each of the seven days, build a model with only that day enabled, load it into the controller, and assert that exactly the matching checkbox is selected. Then, with an event selected, toggle each checkbox and assert the model reports that specific day, and no other, as changed. Run against both the old and new code, these should pass identically, which is the evidence that the numbering is unchanged.